The account deletion screen does its null checks, equality check and "property not initialized" failures through a helper class `j` in package `j7`, whose methods are single letters (`c`, `l`, `a`, `f`). Reading the code, you cannot tell what each call guarantees or why it would throw. The screen should use the standard Kotlin runtime checks, with names that say what they do, the same way the other screens in this pass are being moved over. The screen's behaviour must not change: the same premium/free branching, the same failures, and the same messages naming the missing property.

Right now the deletion activity calls into `j7.j` in four ways. `j.c(...)` guards values that must not be null: the action bar from `y1()`, the active `deleter`, and the `call` returned by `deleteAccount`. `j.l("...")` fires when a late-initialized field such as `binding`, `preferencesManager`, `deleteDialog` or `progressDialog` is still null. `j.a(...)` compares the membership string with "premium". `j.f(item, "item")` checks the parameter in `onOptionsItemSelected`. None of these names says any of that, and that is the whole problem. The control flow itself is fine, but a reader has to already know what each letter means.

These calls clearly line up with `kotlin.jvm.internal.Intrinsics`. `c` becomes `checkNotNull`, `l` becomes `throwUninitializedPropertyAccessException`, `a` becomes `areEqual`, and `f` becomes `checkNotNullParameter`. The sibling files use the same mapping, so the codebase stays consistent, and `SearchFragment` also maps `j.e` to `checkNotNullExpressionValue`. I could rename the methods inside `j7.j` or wrap them in a local helper. That would still leave a private copy of something the Kotlin runtime already provides, with its own quirks to remember. Calling `Intrinsics` directly costs nothing, because the runtime is already on the classpath for the Kotlin-compiled classes, and the names match what Kotlin developers recognise.

For each of the four helpers, I still need to confirm that the `j7.j` version really has the semantics I'm assuming. That means `l` always throws with the given name, `c` throws on null, and `a` is null-safe equality. If any of them behaves differently, for example returning quietly instead of throwing, the swap would change behaviour. That matters most here: after `j.l("binding")` this file has no `throw null;`, unlike the sibling files. The next line dereferences the field anyway, so today's behaviour depends on `l` really throwing. With `throwUninitializedPropertyAccessException` it does throw, and the exception message names the property, so callers see the same kind of failure, only spelled out. I'll leave the missing `throw null;` alone rather than restructure the flow here.

On edge cases, `areEqual` returns false when `getMembership()` returns null. A null or unexpected membership therefore keeps going to the free path, which matches the comment saying any value other than "premium" takes that path. The same holds in `onOptionsItemSelected`: only the item with id 16908332 closes the screen, and every other item goes to the superclass. The finish path still clears `dialog.dialog` after checking `deleteDialog`. The delete flow still stores `pendingCall` before `call.I(...)` enqueues it.

Beyond the call sites, the `j7.j` import gives way to `kotlin.jvm.internal.Intrinsics`. The other files in this pass get the same treatment, including the fragment, the version/event callback and the video presenter. Once every usage is gone, `j7.j` may be removable. I'd need to search the project for remaining references before deleting it, and I'd leave it in place if anything still uses it.

A test should pin down the branching and the failure modes. A "premium" membership shows `deletePremium` and `intercomOnPremium`. Any other value, including null, shows `deleteFree` and `intercomOnFree`. Reaching the delete action before `progressDialog` or `preferencesManager` is set should throw an uninitialized-property exception that names the field. The home menu item should return handled and close the screen. A successful or failed delete callback should dismiss the loading dialog.